Payload extraction from stored SOAP files is unreliable. The start tag is sometimes missed when it falls across an internal read boundary. The offset found can also be wrong: the last partial read is decoded with stale buffer bytes, and character positions are used where byte offsets are needed. With non-ASCII encodings the payload then starts at the wrong place. On read errors the file stream is left open, and the transform that writes the payload file never closes its output. Extraction should find the tag wherever it sits, return correct byte offsets in the given encoding, and release every stream it opens.

The extraction method finds the start tag by passing sourceSFIS directly to getLocation. That consumes the stream, so the method calls reset and then a single skip to reach the offset. It adds the tag's length from startTag.getBytes(), which uses the platform charset rather than the encoding the caller gave. A single skip is fragile because skip may stop short, for example at the end of buffered bytes. In that case the payload begins too early. If an IOException occurs, the method returns null and leaves sourceSFIS open.

getLocation has deeper problems. Each pass reads a chunk and then a tag-sized lookahead into tagChunk. It builds strings from the whole arrays, so a short read decodes leftover bytes from the previous pass, and those can even produce a false match. The lookahead only catches a tag that starts in the chunk or exactly at the chunk boundary. A tag that begins partway into tagChunk and runs into the next chunk is never seen, because the next pass starts after the lookahead. It also returns totalRead + index, but index is a character position in a decoded string. That is only a byte offset for single-byte encodings. Callers use the value with skip and newStream, which count bytes.

My plan for getLocation is to decode only the bytes actually read. I will keep the previous pass's lookahead text as a carry and put it in front of the next line, so a tag split across passes is still in one searched string. I will track the carry's byte count, carryBytes, and compute the location as totalRead minus carryBytes plus the encoded byte length of the text before the match. Re-encoding the prefix turns the character index into a byte offset. A smaller alternative is to back the stream up by tag length before each pass. That depends on mark support, which I do not want to assume. The carry keeps the reading loop as it is.

In the extraction method, I will search on a separate stream opened with newStream(0, -1) and close it in a finally block. The search then no longer relies on reset restoring the main stream, although I keep the reset and skip on sourceSFIS. The tag length will use the supplied encoding. The skip becomes a loop that stops once it reaches startLocation or skip returns zero or less, so a stream that stalls cannot hang it. On IOException I will close sourceSFIS quietly before returning null, using a small helper that ignores close failures, since nothing useful can be done with them. In the transform method, fos moves out of the try so the finally block can close it after the transformer goes back to the pool. I still need to check that the method's throws clause allows the IOException that fos.close() can raise.

Some edge cases need care. The carry must be cleared when the lookahead read nothing, otherwise stale text would be searched twice. A match found entirely inside the carry must give an offset that points back into the previous pass, and the subtraction of carryBytes handles that. When the tag is absent, getLocation still returns 0, and the existing comment about the payload then starting tag-length bytes in still describes that case.

Tests should cover several cases. A tag placed to straddle the chunk boundary at a few offsets, including partway into the lookahead, must be found at its exact byte position. A final partial chunk must not match stale data. A UTF-8 file with multibyte characters before the tag must give the correct byte offset and payload start. A stream whose skip returns fewer bytes than asked must still end up at startLocation. I also want to confirm that the source stream is closed on the error path and that the payload file's output stream is closed after the transform, whether it succeeds or fails.